SecondFragment calls unclear single-letter methods for the host activity, the page factory and the fragment manager. This makes the tab setup hard to read and keeps it from building against the page fragment's public factory. It should use the standard, readable fragment calls and keep the same pages and behaviour.

Right now createView stores the result of i() as the activity, and setupViewPager builds pages with ViewPagerItemFragment.a(tabCodes[i], "3"). It then passes l() to TabPagerAdapter. The comment says the adapter gets the child fragment manager, so l() is probably getChildFragmentManager() and i() probably getActivity(). I will use those names directly rather than wrapping the odd helpers in BaseFragment. That keeps one clear meaning per call. I am keeping the child manager and not switching to getFragmentManager(), because the pages should belong to this fragment and be restored with it. ViewPagerItemFragment now exposes newInstance(code, type), which puts both values into its arguments, so the page factory call changes to that.

ThirdFragment needs the same edits with its "4" value, FourFragment also uses i() and a(...), and FirstItemThree also uses i(). A test should check three things: there is one page per tab title, each page's arguments carry its tabCodes entry with type "3", and the adapter uses the child fragment manager.